In ApolloService, the first parameter of closeLiveStream is named slivename, and its Javadoc calls it "the slivename". It is actually sent as the "sliveid" form field, so callers are told to pass a name when the endpoint wants a live id. The parameter name and docs should say it is the live id.

Today closeLiveStream posts to "Apollo/closeRecord" and binds its first argument to the "sliveid" form field. The Java parameter is still called slivename, though, and the Javadoc describes it that way. Anyone reading the signature or the IDE hints would reasonably pass a stream name. The wire format is correct; only the label is wrong. I am renaming the parameter to sliveid and changing the @param line to "the live id" so both match the field the server reads.

This is a pure rename. The @Field annotation, the field key, the other three parameters and the return type stay as they are, so the request Retrofit builds does not change. Java callers are unaffected by parameter names. Still, I should look at call sites, probably in the activity that ends a stream, to check that they really pass the live id and not a display name. There is nothing new to test beyond confirming the project compiles. A request-building test could assert that the value lands under "sliveid", but that holds before and after the rename.